The storage network can store, show and hand out items, but nothing moves items automatically. Players want four placeable blocks for this: an exporter, an extractor, an ejector and a disposal. Each one works on the block in front of it, is set up through its own menu with a ghost filter, and stops while it has a redstone signal. A block's filter settings must survive reloads. The condition filter item also has a menu that never opens as a proper screen on the client, and its settings need to show up correctly there.

Right now the registry holds the connectors, the terminal, the inventory interface and their block entities. On the menu side it has the storage terminal, condition filter and filing cabinet menus. The client listener only binds a screen to the storage terminal menu. So the condition filter menu is registered but has no screen, and no block exists for filtered automation. The four new block classes share a base, AbstractFilterBlock. It sets FACING from the clicked face, opens whatever MenuProvider the block entity is, ticks on the server, and passes redstone changes on to the entity. What remains is the registration wiring for blocks, items, block entities, menus and screens.

I'm registering each block through blockWithItem, the same way as the existing blocks, so each gets its item for free. Each gets its own BlockEntityType bound to that single block, and its own MenuType built with FeatureFlags.VANILLA_SET, matching the existing menus. One shared block entity type or menu type for all four would save a few lines. Separate types keep the block ids, block entity ids and menu ids identical ("exporter", "extractor", "ejector", "disposal"). They also let the client bind a distinct screen to each, which matters because the exporter, ejector and disposal screens probably expose different toggles. I place the new block entity registrations before the legacy filing cabinet entries so the comment about older worlds stays attached to those two.

The condition filter component needs more than the component helper gives. The helper probably sets only a persistent codec. The filter blocks and the condition filter screen read this component on the client, so it must also sync over the network. I register it directly through COMPONENTS with persistent(ConditionFilterComponent.CODEC) and networkSynchronized(ConditionFilterComponent.STREAM_CODEC), under the same "condition_filter" id so saved items keep loading. I still need to check that ConditionFilterComponent really defines a STREAM_CODEC that round-trips every field. The other components keep using the helper unchanged.

Other parts have to come along. The client mod constructor must register ExporterScreen, ExtractorScreen, EjectorScreen and DisposalScreen against the new menu types, and ConditionFilterScreen against the condition filter menu that had no binding. The block entity and menu classes need constructors that fit the method references, that is a client-side menu constructor taking the window id and player inventory. I'll need to check that. Blockstate and model JSONs covering all six FACING values, loot tables, language entries and the tooltip keys ClientUtil.tooltip looks up by name all have to exist too. Otherwise the blocks show up untextured, drop nothing or show raw keys.

A few edge cases need care. Registration order matters because the block entity suppliers call exporter.get() and the other block holders. That is fine as long as the blocks register before the block entity types, which is how the existing entries already rely on it. Placement against a floor or ceiling gives an UP or DOWN facing, so the model has to support those. A redstone change must reach the entity only on the server, which the base block already checks.

The tests should build a real layout: a filled chest behind, the block placed against its east face, an empty chest in front. Then they open the menu by using the block, click a ghost item into cell 0, tick, and count the items. For the exporter, the test should pin down three things. Only the filtered item moves. A configured keep amount stays behind. Nothing moves while powered. The settings also have to persist through the block entity's saved tag. The extractor, ejector and disposal each need a matching check of their own behaviour. The disposal screen's toggle buttons should reflect the menu state, and the condition filter component should survive a network round trip.